When several playlists are created at once from different threads, the ids they receive can collide or get skipped, because the counter is incremented with no coordination between threads. Separately, each time the reciter list is loaded from the bundled reciters.json asset, the reader over that asset is never closed, so a file handle leaks on every first load. Playlist creation should hand out unique, sequential ids under concurrency, and loading reciters should release the asset stream once it has been read, even if reading fails.

In `createPlaylist`, `++playlistIdCounter` runs bare. It is a read-modify-write, so two threads can read the same value and produce two `PlaylistEntry` objects with one id. I plan to wrap the entry construction in `synchronized (playlistsLock)`. That lock probably already guards related playlist state, so reusing it is better than switching the counter to an atomic type, which would mean changing how the field is declared and used elsewhere. I also call `getPlaylistsWithTracks()` before taking the lock rather than inside it. That getter may itself synchronize or do lazy loading, and calling it under `playlistsLock` risks nested locking or holding the lock through slow I/O. The lock then covers only the counter and the constructor. `addObserver` and `appendItem` stay outside it, as before. This fixes the id uniqueness but does not promise that list order matches id order. I still need to check that every other place that touches `playlistIdCounter` uses the same lock.

The reciter lists are loaded in two places, the `contentReciters` block and the `reciters` block, and both open `app.getAssets().open("reciters.json")` in an `InputStreamReader` that is never closed. I will put the reader in try-with-resources in both places and declare `fileContent` outside the block. Closing the reader also closes the asset stream, even when `readText` throws. Any IOException keeps propagating exactly as before, and the double-checked locking around both loads stays the same.

For tests, I want to create many playlists from parallel threads and assert that every id is distinct and the final counter equals the starting value plus the number created. For the reciter loads, a stubbed asset stream should record that it gets closed on a normal read and also when reading throws, and the parsed reciter lists should come out the same as before.